Logging in the dependency setup still goes through an in-house logger wrapper and its static holder, while the rest of the codebase is moving to standard library APIs. We want this module to use the project's regular logging library, Timber, so log output follows one consistent path and the custom logging wrapper can eventually go away.

In provideRemoteConfigStore, after the null check on dataStoreRepository, the code reads LoggerHolder.logger into a local AppLogger. It never passes that local anywhere: RemoteConfigStore is built from the preference writer alone. The only job the wrapper does here is keep RepositoryModule tied to AppLogger and LoggerHolder. I am switching the local to Timber.Forest and replacing the two unnamed imports with timber.log.Timber. The local is still unused afterwards, so dropping it would be just as valid. I am keeping it so the provider's shape stays the same while this migration is underway, and it can be deleted in a later cleanup.

Beyond this file, every other user of AppLogger and LoggerHolder still needs a look before the wrapper can go away. The build needs Timber on the classpath, and a tree probably has to be planted during startup, perhaps in StartupTasks. Without a tree, Timber calls emit nothing. A test should confirm that provideRemoteConfigStore still returns a RemoteConfigStore built from the given writer, and that a null writer still fails the parameter check.